When a seat's relation state changes, the friend badge on the seat can stay visible where it should not. This happens when neither side's sex is known, when no cached relation exists, or when the relation has status 3. The seat should show only the badge that matches the current relation. Seats get rebound when users move or relations change, so a stale friend icon shows the wrong relationship.

In SeatView, the relation-badge block runs when the seat user's sex is empty. It handles three cases: the account's own sex is empty, FriendRelationCache.getRelation returns null, or the relation status is 3. In each case it hides cpIcon and sets riseCpIcon to GONE or VISIBLE, but it never touches friendIcon. Seat views get reused. If an earlier bind made friendIcon visible, probably through the status-1 branch, that icon survives into these branches. The fix is to reset friendIcon to GONE in each of them, next to the existing cpIcon and riseCpIcon calls, so every branch sets all three icons explicitly.

Another option is to hide all three icons once before the branching. That would change the structure more and could cause flicker in branches that then make an icon visible again, so I keep the edit local. I still need to check the status-1 and status-2 branches and the non-empty-sex path to see whether they leave friendIcon or the other icons in a stale state. A test should bind a seat as a friend, then rebind it with a null relation and with status 3, and assert that friendIcon is GONE both times.